The P20 code identifies its device model with a bare literal 8 in several places. This covers filtering saved local game configs, tagging newly created configs, and the model field in game profiles. That magic number is easy to get wrong and hard to keep consistent. The P20 model should be referred to by a single shared, named value everywhere.

In P20MainPresenter, loading custom configs queries the LocalGameConfigDao. It filters with LocalGameConfigDao.Properties.DeviceModel.eq(8), so the literal 8 means "P20" here. The same literal appears in P20MainActivity when a new LocalGameConfig gets its device model, and in GameProfile's MODEL constant. If these ever drift apart, configs saved by the activity would silently stop showing up in the presenter's list. I want one named constant, DeviceModel.MODEL_P20, in com.lanvaro.common.app. Because it lives in the common module, other device modules can probably share the same scheme rather than each defining a private constant like GameProfile's.

The value must stay 8 so that rows already stored in the database still match the query. Behaviour should be unchanged. A test can save a config through the activity path and confirm the presenter's query returns it. It should also confirm that MODEL_P20 equals the previously stored value.